The GL help overlay is becoming the only help shown during first use and when help is opened from settings. While it is on screen, the navigation bar should take the help's background colour. When help closes, the bar should return to the normal status-bar colour. Without this, the system bar clashes with the help pages, or stays tinted after the user is back at the preview.

HelpScreens reacts to camera states in onCameraStateEntry, which returns early when textures are not initialised and otherwise shows the right set of pages, such as the DTFE screens. Its onCameraStateExit is empty, so it never touches the system bars. The view-based FirstUse overlay is being dropped from UIManager's component list, which leaves HelpScreens to cover FIRST_USE and SETTINGS_OPENED_HELP. Any bar colouring tied to that overlay probably needs a look, so I am putting it where the help now lives. On entering either state, I set the navigation bar to R.color.help_background. On exiting either state, I set it back to R.color.status_bar_color.

A small static helper takes the colour from CameraApp.getInstance() and passes it to a StatusBarManager. That keeps both paths to a single line. Entry sits after the texture check, so an uninitialised help skips the tint. Exit restores the colour unconditionally, which does no harm. I limit this to those two states and leave the DTFE help states alone. A test should page through first-use help until IDLE and confirm the help is hidden and a tap still takes a picture. Ideally it should also assert the bar colour at entry and at exit.